CustomerDetailRepository takes its IO dispatcher as a wrapper type from the app's coroutine package. That is out of step with how other dispatchers are meant to be provided. The repository should receive a plain coroutine dispatcher, chosen by the shared IO qualifier from the data common DI module. This keeps wiring consistent and lets tests pass in any dispatcher.

Right now the constructor asks for an `IoDispatcher` imported from `app.coroutine`, which is probably a wrapper type holding the real dispatcher. Because of that, the repository depends on a project-specific type rather than a standard `CoroutineDispatcher`. It also means the DI graph has to provide that wrapper as its own binding. I want the dependency to be a plain `kotlinx.coroutines.CoroutineDispatcher`, picked out by the `@IoDispatcher` qualifier annotation from `mobile.banking.data.common.di.coroutine`. I'm adding the qualifier rather than leaving it out altogether, because there are likely several dispatchers in the graph and the repository must get the IO one specifically.

The rest of this class, outside what I'm touching, probably uses `dispatcher` in a way that assumed the wrapper, for example by reading a field off it. Those uses still need a look so they work with the dispatcher directly. The DI module also needs a `@IoDispatcher` provider for `CoroutineDispatcher`, and the old wrapper binding probably goes away. Tests should construct the repository with a test dispatcher and check that API calls run on it.